None of the generic reflective accessors on an enumerated value qualifier recognise its enumeratedValues property. Asking for it by property through the generic get (with or without the encrypted flag) or the has-items check does not return what getEnumeratedValues and hasEnumeratedValues return. The generic set and inverse set also fail to report that this collection cannot be replaced. The property should be found by all of these calls, just like the typed accessors find it. Generic tooling, serialisation and editors depend on these calls, so the qualifier's enumerated values are lost to them today.

Each generic accessor in EnumeratedValueQualifierImpl first checks whether the property belongs to this class, and defers to ValueQualifierImpl if it does not. It then switches on the hashCode of the property's qualified name. The comment above the first switch says the case constant is that hash, and that an equals check guards against a different name with the same hash. Each case compares against the literal "com.valmeto.metadata.common.typesystem.typelibrary.EnumeratedValueQualifier.enumeratedValues". Only after that check does it return getEnumeratedValues or hasEnumeratedValues, or throw COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class for the setters.

The fault is the case label, 495785337. It is not the String.hashCode of that literal, so the switch never enters the case. The equals check, which is correct, never runs. Every lookup of enumeratedValues falls through to whatever follows the switch, which the comment says is the exception path. The qualified name string is right and the dispatch logic is right. Only the precomputed constant is stale, probably left over from an earlier form of the name. The constant that belongs there is the hash of the literal as written, which I take to be 564440592. It must be the same in all six switches: the encrypted and plain iGet, iHasItems, iSet, the second setter variant and the inverse setter.

I could rewrite these as a direct switch on the String, or as a plain equals chain, and the wrong constant could not happen again. But the rest of this class family uses the hash-then-equals form, so I keep it and only correct the number. That keeps the change small and keeps this class consistent with the others. Other generated impl classes probably carry the same kind of stale constant, and those need the same check against their own qualified names. The generator or template that computes these constants probably also needs a look, so the next regeneration does not bring the wrong value back.

Edge cases are few. Once the case matches, the equals guard still rejects any other name with the same hash, and that name falls through as before. For the setters, the only visible difference should be that the call now throws the specific collection message instead of the generic one. A test should take the enumeratedValues IProperty and check four things. iGet, in both forms, returns the same list as getEnumeratedValues. iHasItems agrees with hasEnumeratedValues. Each setter variant throws the IllegalArgumentException carrying COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class. The test should also assert directly that the case constant equals the qualified name's hashCode, so any future drift fails at once.